After Main is recreated (for example, after returning from the user center), the bottom tabs can end up showing more than one page at once. 此刻 can show 要闻 posts, and 首页 can hold a duplicate 要闻 page. Each opened tab should keep exactly one page, with the same tabs as before the recreate.

Right now getTabData swaps in a fresh MutableLiveData whenever nothing observes the old one. After a recreate, the new Main therefore sees only the menu it sets itself. setMenuItems then replaces the value unconditionally, so tabs are built from a new TabData. Meanwhile the fragment manager restores the old tab pages, whose tags come from the first menu's redirects. The new tabs probably don't match those tags, so fresh pages get added next to the restored ones. That gives stacked pages and an extra DefaultViewPagerTabFragment.

The fix is to keep the first menu for the whole life of the ViewModel. tabData becomes final, getTabData returns it as is, and setMenuItems sets a value only when none exists yet. Then the recreated Main rebuilds the same tabs and matches its restored pages.

A restored page also gets its loader's list back before it has built its cache key, so the auto-refresh path in BasePullRefreshFragment must build the key first.

The test should check, after the rebuild, that 此刻 and 首页 each show one page with only their own content, and that there is exactly one DefaultViewPagerTabFragment.